On the pack list screen, tapping a locked pack's add button and then earning the reward opens the wrong pack's details. It shows whichever pack's row was last tapped, or the default one. It should open the pack whose add button was tapped.

Today `selectedPackIndex` is assigned only in `onPackClicked`, and `openSelectedPackDetails` reads it once a reward comes back. The add button goes through `packClickListener`. That listener looks up the pack by `position` and may show the premium dialog, for example for position 1. It never touches `selectedPackIndex`, so the later open uses a stale index, or the field's default if no row was ever tapped. The field's own comment says it must be assigned before a pack is opened. That rule is broken on this path.

The smallest fix is for the listener to record `position` in `selectedPackIndex` first, before any branching. Then both the premium-dialog path and the normal path leave the same state as a row tap would. I'd rather not pass the index through the dialog, because `openSelectedPackDetails` already reads the field, and row taps and button taps should share one source of truth. The field's doc comment needs updating to name both writers.

A test should tap a row, then tap a different pack's add button, finish the reward flow, and assert that the opened details belong to the button's pack.